The shorts page's members-injector classes use cryptic type names instead of the standard Dagger ones. This covers the header view, the short view, the activity and its delegate. It makes them hard to read and to match against the Dagger runtime. They should read as ordinary Dagger-generated injectors.

Right now ShortHeaderViewMembersInjector implements an interface imported as gf.g. It is annotated with dagger.internal.e_2 and dagger.internal.v_2, and its static create method returns g<ShortHeaderView>. The field already uses dagger.internal.Provider, and InjectedFieldSignature is already imported. The class only looks half-converted because the interface and class annotations still use these unclear names. From how they are used, g is probably MembersInjector, e_2 is probably DaggerGenerated and v_2 is probably QualifierMetadata. I'll switch the imports to dagger.MembersInjector, DaggerGenerated and QualifierMetadata. Then I'll update the implements clause and the return type of create. The constructor and the managerProvider field stay as they are.

I'm making the same change across the sibling injectors. ShortActivityMembersInjector and ShortActivityDelegateMembersInjector still need s_2 replaced with Provider and k_2 with InjectedFieldSignature. The field-signature strings have to keep naming the real fields. I still need to check that callers of create now compile against MembersInjector. A build should confirm that the component wiring resolves and that injection still populates the manager field.